Several Kotlin screens, including the login-history detail fragment, no longer compile against the current base classes and package layout. Their screen-name overrides, some imports, and the day click listener's supertype don't match what the project now declares. These screens need to build again. Each must keep reporting exactly the same screen-name string, for example "login-history-details", so analytics and tracking stay the same. Item clicks and their tracking must also keep working as they do today.

Today LoginHistoryDetailFragment overrides `screenName` as a Kotlin property with a getter. That only works if BaseFragment declares it as a property. The base classes probably expose it as a `getScreenName()` method, likely Java given the Java BatchOrderActivity extending BaseActivity, and Kotlin cannot override a Java method with a property. So I switch every override to `override fun getScreenName()` with the same literal string. I won't turn the base into a Kotlin property, because Java subclasses probably rely on the method form.

The imports also point at packages that no longer hold these classes. AppUtils now lives in `in.swiggy.delivery.util` instead of `utils`, and LoginDetail sits in `loginhistory.b` next to LoginDay. `Callback2<LoginDay>()` is written as a constructor call, but Callback2 appears to be an interface, so the anonymous object should implement it without parentheses. The `onResult` body stays as it is.

The same fix is needed across the other activities and view models. OTPViewModel's map parameters also probably need to be `MutableMap` to match what the callees expect. In the view models that pass `screenName` to an API call during initialisation, the Kotlin synthetic property still resolves to the method and returns a constant, so ordering is unaffected. A test or build check should confirm that everything compiles and that each screen still returns its exact previous name string.